During registration in RegisterActivity, if a network request fails, the app can crash when the exception carries no message, because that null is passed straight to the logger. The user is also told nothing when the first registration request fails. Failures should be logged without crashing, and the user should see a short "network error, please retry" message.

RegisterActivity makes two OkHttp-style requests with a StringCallback. Both onError handlers call Log.e(TAG, e.getMessage()). Exceptions such as timeouts or some IO failures can have a null message, and Android's Log.e throws a NullPointerException when the message is null. So the error path itself can crash the app. Apart from logging, the first callback, which sits in the nested registration request, does nothing. The user gets no feedback and is left waiting.

I'll wrap both calls in String.valueOf, which turns a null message into the string "null" rather than throwing. That fixes the crash and changes nothing else. In the first handler I'll also call ToastTools.showShort with "网络异常，请重试". The callback probably runs on the main thread, so it is safe to show a toast there. For now I'm leaving the second handler without a toast. A test should feed an exception with a null message to each onError and check that nothing throws, and that the first handler shows the toast.